The `ForYouFragmentSamAndroidxLifecycleObserverClosure0` observer adapter no longer builds against the `FunctionAdapter` contract it implements. It needs to compile again without losing its equality behaviour. `LiveData.removeObserver` relies on that behaviour to find an observer that was registered through a different adapter wrapping the same function.

Right now the adapter overrides `functionDelegate` as a property with a getter returning `function1`. `equals` then reads that property on both itself and `other`, and `hashCode` reads it on itself. The `FunctionAdapter` type it implements probably declares a `getFunctionDelegate()` function rather than a property. A property override then has nothing to override, and `other.functionDelegate` does not resolve. So I'll override `getFunctionDelegate()` directly as a function returning `function1`. Adding a property alongside it would only risk a clash of JVM signatures.

The semantics must not change. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, and it compares delegates. `hashCode` still hashes the delegate, so equal adapters keep equal hashes. A test should build two adapters around the same function, check that they are equal and share a hash, and check that one wrapping a different function is not equal. Other For You files are being brought in line with renamed APIs too, so they still need a look.